Through Shizuku, the file-exists check always says the file exists, and copying a bundled asset always reports success even when the target write fails. Callers then skip needed setup or go on as if the file had been installed. Both operations should report what the remote service actually returned.

Right now the exists method in ShizukuImpl calls service.GetFileExists and drops its boolean, then returns true. Only a RemoteException yields false. 复制资源文件 reads the whole asset into memory and calls service.WriteFileContents once, again ignoring the result, so it returns true unless something throws. Its Javadoc even says the write's boolean is not checked. The NGFS user service already returns meaningful booleans: File.exists() for the check, and false from WriteFileContents when the FileOutputStream throws an IOException. The fix is to return those values directly and update the Javadoc to match.

The existing catch paths stay as they are. The not-connected guard sits before the try blocks, and I am not changing it. Callers that relied on the old always-true answer may now take different branches, so their handling of false probably needs a look. A test should have a stubbed service return false for GetFileExists and for WriteFileContents and assert that both methods return false. It should also cover the true case.